The chat DAO implementation calls Room and SQLite through single-letter names such as `androidx.room.c`, `a()`, `g()`, `j()`, `h()`, `androidx.room.l` and `androidx.lifecycle.c`. Nobody can tell at a glance what is being bound, which transaction step runs, or how the LiveData query refreshes. The sibling DAOs and the database class are moving to Room's documented API names. This class should do the same for its insertion adapter, transaction handling and observed query, with behaviour unchanged: same SQL, same column order, same null handling, same refresh on table changes. That makes it readable and lets it build against the named API.

Today the class holds an insertion adapter typed as `androidx.room.c<DataModel.ChatModel>`. Its `a()` returns the OR REPLACE insert text, and its `a(androidx.d.a.f stmt, value)` fills placeholders in column-list order. Each nullable field goes through `stmt.a(n)` when null and a two-argument `a` otherwise. `insertChat` wraps the adapter call in `__db.g()`, `__db.j()` and `__db.h()`, with the last in `finally`. `findByChatId` builds an `androidx.room.l` through `l.a(_sql, 1)` and binds the id at index 1. It returns an `androidx.lifecycle.c` running on `__db.i()`. Its `c()` lazily creates an `androidx.room.g.b` observer on `chat_article` whose `a(tables)` calls `b()`, registers it through `__db.k().b(...)`, and queries with `__db.a(_statement)`. `finalize` calls `_statement.a()`, and the trailing `.a()` hands back the LiveData.

The problem is that these names are single letters, and many are overloaded on `a`, `b` or `c`. `stmt.a(3)` and `stmt.a(3, _tmp)` look like siblings but do entirely different things, and `__db.g()` versus `__db.h()` says nothing about which one begins and which one ends a transaction. The other DAOs are being moved to the named Room API. `FollowedChannelDaoImpl` already uses `EntityInsertionAdapter` and is moving to `createQuery()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The database class moves to `createOpenHelper` and `RoomOpenHelper`. This class has to follow, or it will stop lining up with the rest.

So I map each call to its Room meaning. The adapter type becomes `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, value)`. One-argument binds become `bindNull`, and the converted icons JSON uses `bindString`. The three transaction calls get their real names. The query becomes `RoomSQLiteQuery.acquire` with `bindLong` for the int id, which widens without loss. The live wrapper becomes `ComputableLiveData` over `getQueryExecutor()`, with `compute()` and `getLiveData()`. The observer becomes `InvalidationTracker.Observer` with `onInvalidated` calling `invalidate()`, registered through `getInvalidationTracker().addWeakObserver`, and `release()` runs in `finalize`. I could wrap the old names in small helpers or aliases instead, but that adds a layer nobody needs and still hides the intent. Direct names match the other files.

Edge cases to keep straight: the SQL text, the 1-to-12 placeholder order and the null-or-value branching must stay exactly as they are. Only the method identity changes. Registration has to stay inside the `_observer == null` guard so it happens once. Because the tracker holds the observer weakly, the `_observer` field is what keeps it alive, so it must remain a field and not become a local. The first-row-or-null read and the cursor close in `finally` stay as they are. Some two-argument bind calls and the adapter's insert call in `insertChat` still use the short form in this pass. They need a look to confirm they resolve against the new types.

Beyond this file, `OnePageDao_Impl`, `FollowedChannelDaoImpl` and `ChatMessageDatabase_Impl` get the same treatment, with imports swapped to `androidx.room.util`, `InvalidationTracker`, `RoomSQLiteQuery` and the rest. Other DAOs probably need the same sweep, so that nothing in the module still refers to the single-letter types.

A test should insert a chat with every nullable field null and confirm that `findByChatId` returns those fields as null. It should insert one fully populated and confirm that each column lands in the right field, with the icons list surviving the converter round trip. It should insert twice with the same key to confirm the replace behaviour. It should also observe the LiveData, insert again, and check that a fresh value arrives, which pins down the invalidation wiring. A lookup for a missing id should yield null.